The goods detail test only checks the item's name and price. It never checks that the goods picture actually loads and shows. The same gap is in the tests for the nearby grid, the store list, agents, expert shops, circle visitors and member lists. A broken image pipeline, or a bad path to an uploaded file, would therefore pass without notice. Each of these tests should prove that the right uploaded picture reaches its row's image view.

Right now visitorLikesAndCollectsTheGoodsAndVisitsItsStore opens goods 801 of store 800. It asserts the name "Bazaar jade 1" and the price "¥300", then taps like and collect. Nothing is ever stored under that goods item's files, so the picture path is never tested. I want to put a solid red image at data/files/store_800/goods_801/a.jpg first, using the uploaded helper on BackendTestCase. Then I check that the image view of row 1 in goodsLv shows red, using AppStart.showsPicture.

The pictures sit below the buttons, so I scroll to row 1 with app.row and call app.follow() to let the load finish. After that I scroll back to row 0 so the later taps on dianzan_tv and shoucang_tv still find their views. The pictures are rounded, and Robolectric's legacy graphics probably can't draw that round clipping. So the class needs @GraphicsMode(NATIVE), and the class comment should say why. A colour check is better than checking a URL or a tag, because it proves real pixels came through.

The same pattern goes into the other screen tests. The nearby grid uses the a_small.jpg thumbnail. For agents I first set a portrait on user 801 in the database. The test should pin down that the exact file path in the store, goods or user folder ends up in the intended row's view.